Trading sessions whose window runs across midnight, such as 20:00 to 03:00, are mishandled. A session added after midnight but before its closing time is not treated as open. Overlap detection misses such windows, so a 20:00–03:00 session can be created next to a 22:00–23:00 one. Opened-listeners are also notified on non-weekdays when nothing was opened, and getAllTradingSessions returns only open sessions rather than every stored one. Overnight windows should behave correctly, and the listing and notifications should match what actually happened.

When the provider decides whether a session is open now, it puts opening and closing on today's date. If closing falls before opening, it always pushes closing to the next day. At 01:00, a 20:00–03:00 window therefore gets an opening at 20:00 today, which is after now, so the session is not counted as open, even though it opened yesterday evening and is still running. The fix is to check where now falls. If now is before today's closing, I move opening back one day. Otherwise I move closing forward one day, as before. Between closing and the next opening, opening stays later today and the session is correctly not yet open.

The overlap check in createTradingSession builds openingCal and closingCal on today's date the same way but never corrects for the wrap. An overnight window ends up with closing before opening, so it probably compares as an empty or inverted range and misses a 22:00–23:00 window sitting inside it. Adding one day to closingCal when openingCal is after it makes the range real again.

Two smaller problems sit in the same file. openTradingSession calls notifyTradingSessionOpened outside the weekday check, so listeners hear about an opening even when the status and the open map were left alone. I move the call inside the branch. getAllTradingSessions reads from openTradingSessionByTradingSessionID, which contradicts its name, so it should return storedTradingSessionsByTradingSessionID values. A weekend assertion in ReferenceDataNodeTest has to expect the session to be listed. Tests should cover three things: a window that opened yesterday evening and closes later today gets opened when added, avoiding runs right at midnight; an overnight session overlapping a late-evening one is rejected with null; and listeners are not notified on weekends.